Opening a user profile from certain screens counts as a "profile_view" in our analytics even when the calling screen already reports its own event for that visit. Profile views opened from a known source should not log the generic event again, so the metrics stay accurate.

At present the companion launcher builds the intent with only `userId`, even though a `source` value is in scope there and is probably already a parameter of that method. `onCreate` then calls `MixTrack.track("profile_view")` every time. So every entry point reports the same generic event, including those that probably record a source-specific event of their own. My fix is to forward `source` as an intent extra and, in `onCreate`, skip the generic track when the intent carries that extra. Other launches, such as intents built elsewhere without the extra, keep the current behaviour.

I test for the presence of the key and not its value. If `source` is nullable, a null value still creates the key, so the event would be skipped for that caller too. That is worth checking at the call sites. Since the intent survives recreation, a rotation still re-runs the track logic as it does now. A test should check two things: a launch through the launcher with a source does not fire "profile_view", and an intent without the extra fires it as before.